The playlist service class has an unwieldy name, Audioplayer_1605873062_b8fc85a495_PlaylistManager, whose prefix carries no meaning. The wanted outcome: the service is simply called PlaylistManager everywhere it is referenced, including its worker thread name and the unit test. That keeps the code readable and easy to search.

The service class is named Audioplayer_1605873062_b8fc85a495_PlaylistManager. It is unclear why it carries that prefix. It extends IntentService, and its constructor passes the same long string to super as the worker thread name. The class also qualifies its static currentPlaylist field with the full name in setCurrentPlaylist and in the load and expand handlers. createLoadIntent uses the class literal to target the service. I'm renaming the class to PlaylistManager and updating every one of these self-references, including the constructor comment and the string passed to super. The file moves to match the new name.

The test PlaylistManagerTest already has the right name, but it still refers to the old one in three places: the static import of the class members, the type of the manager field, and the Robolectric.buildService call. All three have to follow the rename or the test won't compile. Nothing about behaviour changes, so the existing tests should pass as they are. The manifest's service declaration and any other callers still need a look so the new class name is registered and resolves.